The map screen has three problems. Tapping one of the markers of a drawn route crashes the app; those taps should simply be ignored. Each time the user picks a result marker other than the first one, another copy of the first marker is stacked on the map. The map and its search helpers are also released only when the fragment itself is destroyed, not when its view is torn down.

In the onMarkerClick listener I read marker.getExtraInfo().getInt("index") without any check. Only the markers created by markResult carry an extras bundle. The start and end markers of a drawn route have none, so tapping them throws a NullPointerException. I want to return false early when getExtraInfo() is null. That leaves the default behaviour for those markers and keeps the result panel and selection state as they are. The duplicate marker comes from setCheckedOptions. Whenever index != 0 it changes checkedOptions to the unchecked icon and calls addOverlay again, so every later tap adds one more overlay. Setting checkedOptions to null after the first re-add makes that happen only once. A test should draw a route and then click one of its markers. It should check that nothing crashes and that route_detail and to_here_parent stay hidden.

For the lifecycle, mapView.onDestroy(), poiSearch.destroy() and routePlanSearch.destroy() run in onDestroy. When the fragment is kept but its view is destroyed, the MapView outlives its view hierarchy. I am moving this cleanup to onDestroyView. I still need to check that poiSearch and routePlanSearch are created again in onCreateView. Otherwise a restored view would use helpers that have already been destroyed.